The car-wash booking test checks the order detail, including when the order was placed, but not the customer-service line on that screen. It should confirm that the line shows the number and that confirming a tap dials exactly that number.

Right now CarWashBookingTest opens the order detail after booking. It checks the placed time against the server's placedAt, formatted as yyyy-MM-dd HH:mm, and then goes on to the me tab's order list. The service_phone_btn on that detail screen goes untested. A wrong number in the label, or a tel: URI that doesn't match what the user sees, would slip through. The click goes through a confirmation dialog before any call starts, so the test has to drive that dialog too. A direct intent check after the click would find nothing.

I'll check that the label reads 400-000-0000 and click it. Then I'll press alert_view_sure_btn on ShadowDialog.getLatestDialog(), which needs the ShadowDialog import. After that I'll assert that the next started activity's data string is tel:400-000-0000. This covers the visible text and the dialled URI together, so the two can't drift apart. The shadowOf call is probably already imported, since the test uses shadowOf elsewhere.